The app still builds against the old Android Support Library, which is no longer maintained. Its own package names also break Java conventions, with mixed case such as appController, webservicesJSONRequest and iHelper. A public method on the header manager, InitializeMultiTitleHeaderView, starts with a capital letter. This keeps us off current AndroidX and Material Components libraries and fails style checks. The project needs to move to AndroidX and Material. Packages should be all lowercase and methods lowerCamelCase, with no change to how screens such as Add New SSID behave or look.

Right now the Add New SSID activity takes TextInputEditText and TextInputLayout from android.support.design.widget and SwitchCompat from android.support.v7.widget. It imports AppController from com.android.netgeargenie.appController. It pulls several classes from webservicesJSONRequest and its iHelper subpackage: AddNewSSIDJSONAPIHandler, FileMultipartRequest, GetVLANListAPIHandler, WebAPIResponseListener and WebAPIStatusListener. Its manageHeaderView calls HeaderViewManager.getInstance().InitializeMultiTitleHeaderView. None of this is wrong at runtime. The problem is upkeep: the support library is frozen, and mixed-case package names and a capitalised method name go against Java naming rules.

These are the same classes under new names, so I point the imports at the replacements. The widgets map one-to-one to com.google.android.material.textfield and androidx.appcompat.widget. The app's own packages become appcontroller, webservicesjsonrequest and ihelper, with the class names kept as they are. The header call becomes initializeMultiTitleHeaderView with the same four arguments, mActivity, null, false and manageHeaderClick(), so the header is built the same way. I could leave a deprecated capitalised alias on HeaderViewManager to make the switch gradual. But every caller has to be touched for the package renames anyway, so I rename each call site in the same pass and keep a single name.

The work spreads well past this file. HeaderViewManager itself needs the renamed method, probably together with its other callers. SsidDetailActivity, UrlFiltering, WifiFragment, WifiClientsActivity and APStatistics need the same import and call changes. Other support types move too: android.support.annotation.Nullable goes to androidx.annotation and android.support.v4.app.FragmentManager goes to androidx.fragment.app. The package directories have to be renamed on disk. On case-insensitive filesystems that usually takes a two-step move, or git will miss the case-only change. The Gradle dependencies and the Jetifier setting for third-party libraries still need a look. So do any XML layouts that use the old fully qualified widget classes, because those are not caught at compile time and would fail at inflation.

For testing, the main check is a clean build with no android.support imports left. Beyond that, the Add New SSID screen should open, show its heading and current network subheading, and inflate its text fields and switches without a ClassNotFoundException. Its VLAN list and SSID submit calls should still go out as before.